The view holders in the contents list adapters put a non-null assertion (!!) after every findViewById call when binding item views. The fields already declare non-null view types, so the assertion adds nothing, clutters the holders, and may draw compiler or lint warnings about needless assertions. Clean these holders up so that each view lookup reads plainly, keeping the same fields, types and visibility. Layout, binding and click behaviour must not change.

In the large-list adapter's view holder, each field is declared with a concrete non-null type, such as ConstraintLayout, ImageView, PlayerView, TextView or ProgressBar. Each one is assigned itemView.findViewById(...)!!. Because findViewById is generic and the target type is stated, Kotlin infers the type parameter from the declaration, so the call already yields a non-null view of that type. The trailing !! is therefore redundant. It is probably a leftover from an older platform signature, and the compiler likely flags it. The same pattern appears in other holders, including the talk list holder and the channel-info header in the image list adapter, so I want to clear it everywhere and not just in this one file.

I plan to drop the assertion and keep the explicit field types, not switch to findViewById<T>() with inferred vals. That keeps the declarations readable and leaves visibility alone: clParent and tvDate stay private and the others stay public. Behaviour should be the same. If an id were ever missing from the inflated layout, the fields would still fail at construction, because assigning a null platform value to a non-null property throws. Only the form of that error changes. A test should open list items, found by their ll_parent or cl_parent ancestor, and check that the detail screen shows the right title. That confirms the holders still bind and dispatch clicks as before.